The Compose lambda in ScreenContentUpdater passes its stored state straight into AccountRequestScreens.changePasswordScreen and AccountRequestScreens.AccountRequestScreen. Those calls don't type-check, because the screens expect a specific state type and the field is held more generally. The class needs to compile cleanly with the arguments the screens require.

Today ScreenContentUpdater.invoke switches on a case index. Cases 0 and 1 compute iUpdateChangedFlags through J.d_2.W(valueState | 1) and call the account-request screen functions with prefs, state, the composer and those flags. The state field is probably declared as a broader type, such as Object, because this one Function2 class serves several screens. The screen functions take an R3.a_2, so passing the field unconverted doesn't type-check.

I'll cast this.state to R3.a_2 at those two call sites only and keep the field's type as it is. Narrowing the field would break the other cases that share it. Splitting the class per screen is a bigger change than needed. The cast assumes that whoever builds the updater with case 0 or 1 passes an R3.a_2. Those construction sites still need a look, because a wrong value would fail with a ClassCastException when the screen composes. Other files are being cleaned up alongside this one, for example a comparator now uses Integer.compare. A test should compose both screens through the updater and check that the flag computation still sets the low bit.